When the table has been rotated, the beginner's bidding tip is wrong. It counts high-card points from the wrong hand and names the wrong seat. After a rotation the tip should count the player's actual hand and name the seat that player really sits in, so beginners get correct advice.

The tip builder takes bidDirection and looks the hand up with C.GetHandForCompassDir. It then formats the tip string with C.dirText(bidDirection). Once the table has been rotated, the compass direction that is bidding no longer matches the hand view shown at that up/down position. So hcp and LongestSuit come from some other player's cards, and the seat text names the rotated direction rather than the player's original seat. The fix is to resolve the hand with C.GetHandAtUpDownOrientation(bidDirection). For the label, I map the direction back through C.OrigPosition before calling dirText. I only want to change the lookups, not the formatting or spans.

I should check that the later uses of h in this method also expect the oriented hand, probably the short tip and the suit advice. A test should start bidding, press the rotate button, and wait until BidCtl.mBidDirection is SOUTH. It should then assert that the tip text names East and the 15 points of that seat's hand. Without a rotation the behaviour should probably stay as it is.